The payment provider list screen is out of step with the other screens that are being moved onto the shared click-handling and view helpers. Provider taps still go straight to the view model from inside the adapter callback. The progress overlay is driven by show and dismiss calls on the binding's view, when it should simply follow the in-progress flag the way the other screens' overlays do. The goal is for this fragment to behave like its siblings: the same tap routing, and a loading overlay visible exactly while the state says work is in progress.

Right now PaymentProviderBaseFragment builds a PaymentProviderAdapter whose onPaymentProviderClicked lambda calls viewModel.onPaymentProviderClicked directly. The render path toggles the overlay through the ProgressBinding with view.show() or view.dismiss(), depending on IsInProgressSelector(state). Both viewModel and adapter are visible only inside this class or wider than needed: viewModel is public and adapter is private.

I'm routing the provider click through SeldaDorClickHandler, constructed with case 1 and the fragment. That handler lives outside the fragment, so it needs to reach viewModel and probably adapter. I'm making both internal. Private would block the handler, and public would expose more than the module needs. Whether case 1 inside the handler actually forwards to viewModel.onPaymentProviderClicked still has to be checked, because that call is the behaviour I must keep. The regulator callback keeps calling showPaymentProviderInfo as before.

For the overlay I'm setting progressLayout.isVisible from IsInProgressSelector(state), using androidx.core's isVisible, the same pattern PaTransferOverviewFragment and the visibility collector use. This assumes ProgressBinding exposes a progressLayout view, which I need to confirm. An explicit if/else around show and dismiss is unnecessary, because the boolean maps directly onto visibility, and the overlay's state then depends only on the selector. A test should pin down two things. Tapping a provider row must still reach onPaymentProviderClicked with the tapped provider. The progress layout must be visible when the selector reports progress and gone otherwise, including across repeated state emissions.